When a push message arrives while the app has no running task, the GCM listener crashes instead of showing a notification. The crash comes from reading the foreground task from an empty list. Users should still get a notification that opens the app in this case, and a test should cover it.

In MyGcmListenerService.sendNotification, the code calls am.getRunningTasks(1) and then reads taskInfo.get(0) twice: once to log the top activity's simple name and once to assign componentInfo. When the app has no task, that list is empty, so get(0) throws before the notification is built. The existing PushTest hides this because it seeds the shadow ActivityManager with a RunningTaskInfo whose topActivity is LoginActivity. A real push to an app that isn't running never looks like that.

I'll wrap both uses of taskInfo.get(0) in an isEmpty check and extend the comment to say the list can be empty. The notification path after it stays as it is. I also need to check whether componentInfo is used later in the method. Once it is scoped inside the guard, any later use would stop compiling.

In the test, I'll drop the task seeding along with the ActivityManager, ComponentName and Collections imports, and leave a comment saying no task is running. The test should then show that with an empty task list, the service still raises a notification whose intent opens the app.